The controller's fields holding the order ID and ticket order ID from the first international order step are named as if they always hold a freshly created order. In fact the order ID is only waiting to be handed to the passenger form, and it is cleared once used so a later failed attempt on the same screen does not reuse it. The names mislead readers into treating the value as durable. Rename them so they say the value is pending. Behaviour must not change.

Today the international order thread posts the first order step, and if the response contains an orderId tag it pulls orderId and ticketOrderId out with XmlTagParser into the controller's newOrderId and newTicketOrderId. It logs an error if orderId comes back empty. Otherwise it builds a Search and a dingdan record with those values and stores it. The refresh task then checks newOrderId, passes both IDs to the passenger form, and resets newOrderId to an empty string, with a comment saying the value is consumed. The word "new" hides that lifecycle. The value is set by one step, read once by the next, then discarded.

I am only renaming, not restructuring. Passing the IDs straight through the runnable, or wrapping them in a holder object, would change how the thread and the task hand data over. Nothing here needs that, and a rename keeps the risk near zero. The fields stay public strings initialised to empty, and every read and write keeps the same meaning. The empty-string check in the thread, the null-and-empty check in the refresh task, and the reset before starting the activity all stay exactly as they are.

The declarations in FlightInternationalViewController change, along with every use in this thread and in RefreshTask, including its doc comment that names the fields. I still need to search the project for any other reference to the old names, since a missed one would fail to compile. There is no new logic to test. A build, plus one successful and one failed order attempt checked by hand, should show the same screens and the same stored dingdan row as before.